The ComunaManager connection to the comunas Oracle database has its URL, user and password written into the Java source. Changing servers or credentials means editing and rebuilding the code. These should come from the deployment's conf/bd.properties settings, like the other database connections.

Right now the connection method in ComunaManager registers the Oracle driver and then calls DriverManager.getConnection with a literal thin URL, user and password. Any exception is caught, printed and leaves cn as null. BultoTypeExporter is moving to reading its connection from conf/bd.properties under its own "tipos-bulto." prefix. So the comunas connection should read the same file, found through CalravoUtils.getCurrentDirectory(), under "comunas.url", "comunas.user" and "comunas.password". That keeps the settings for each connection apart in one shared file. I'll load the file with a FileInputStream into a Properties object and close it once loaded.

I'll put the loading inside the existing try. Then a missing file or a key that won't load falls into the same catch as a failed connection, and the caller sees a null connection just as before. If a key is absent, getProperty returns null and getConnection fails, which probably ends up in that catch too. The deployed conf/bd.properties needs the three comunas keys added.